The scraper callbacks in the tools package cast the scraper's result sink to the list activity, ActivityListM, and its step to ServerChainListener before using them. That ties the scraping code to one screen and to one listener class, and it risks a ClassCastException if anything else is plugged in. The callbacks should work through the scraper's own abstractions and stop importing the activity.

Today ListLinkCallback casts task.resultSink to ActivityListM to call addResult, and casts task.step to ServerChainListener to call advance. It casts the step on success, in the catch branch, and in onError, and casts the sink only on success. The same casts appear in the Rexpelis, iframe, Pelispedia and config callbacks, and also in the JavaScript scan bridge. One sibling callback already calls scraper.step.advance() without a cast. That suggests the step field can already be typed for advance, or can be typed for it cheaply. The resultSink field's type, StreamScraper.ResultSink, probably does not yet declare addResult and showNoServersDialog, and that is why the casts exist.

I'd rather widen the interfaces than keep the casts or move more activity-specific code into the tools package. So ResultSink needs addResult and showNoServersDialog, the step field needs a type that exposes advance, and ActivityListM has to implement the sink. With that in place, every callback can drop the cast and the activity import. Behaviour stays the same: the index+1 walk over links still ends with advance. A test should use a fake sink and step and check that each link adds one result, and that advance fires once after the last link, including on the error paths.